The script wrapper for JDBC Connection objects exposes the TRANSACTION_* isolation constants, but it reads them through a cast instance instead of through the Connection interface. That pattern is misleading and draws compiler and lint warnings about accessing static fields via an instance. The constants should be read in the normal static way, and scripts should still see the same values they do today.

In the property dispatch of Conn_es, cases 2, 7, 9, 10 and 11 return the TRANSACTION_REPEATABLE_READ, TRANSACTION_NONE, TRANSACTION_READ_COMMITTED, TRANSACTION_SERIALIZABLE and TRANSACTION_READ_UNCOMMITTED constants. Each one writes `((Connection) value).FIELD`. These fields are static interface constants, so the cast and the instance do nothing. Java resolves the field on the Connection type anyway. The expression just looks as if it depends on the wrapped object, and it triggers static-access-through-instance warnings. I'll change each to `Connection.FIELD`. That keeps the returned number identical and wraps it with ESNumber.create as before. The neighbouring cases that call real instance methods, such as getHoldability, getTypeMap and getAutoCommit, really do need the cast and stay as they are. This wrapper class probably came from a bean-wrapper generator, so the generator may need the same fix, or regenerating would bring the instance access back. That needs a look.

The behaviour worth pinning down is that the constant still comes through the wrapper with the right value. In the SQLite test, after creating the table, I'll assert that getting "TRANSACTION_SERIALIZABLE" from the wrapped connection class converts with toInt32 to Connection.TRANSACTION_SERIALIZABLE.